Tests that sign a rider in and then open the wallet now hit the server's agreement dialog first. Code that grabs the most recently shown dialog then clicks buttons in the wrong dialog. Sign-in should accept the agreement by default, and tests should pick the dialog they mean.

Right now the validation test clicks `alert_announcement_ok` on `ShadowDialog.getLatestDialog()`, and the wallet tests do the same for `alert_activation_normal_action`. That assumes the dialog they want is the last one shown. If an agreement dialog or any other announcement shows up too, the lookup can return the wrong dialog. Then `findViewById` gives null, or a click lands on the wrong OK button. That is fragile even when the ordering happens to work.

I'd rather not keep tweaking the ordering. Instead I'll have `signIn` accept the agreement by default through `acceptAgreement`, and add a `TestSupport.dialogWith(id)` helper. It returns the last shown dialog that is still showing and contains the given view id, so each call site finds its dialog by content. This change replaces the `getLatestDialog` call and drops the now-unused `ShadowDialog` import. The agreement tests in SignInTest opt out with `acceptAgreement = false` so they still exercise the dialog itself. The validation test should still pin that tapping OK leads to the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permission request.